When the Kuaishou interstitial (half-screen) ad fails to start loading, the caller is never told. The failure goes only to the crash reporter, so code waiting on the listener can hang. An empty ad list also throws instead of being reported as an error. Both cases should reach the listener as failures.

Right now the load callback calls `list?.first()`. That guards against a null list but throws on an empty one, so the `ad == null` check that calls `onError(99999, "KsInterstitialAd equal NULL")` never catches that case. Switching to `firstOrNull()` sends an empty list down the same error path as a null list. Separately, the outer try around building `KsScene` and calling `KsAdSDK.getLoadManager()!!.loadInterstitialAd` catches exceptions and only posts them with `CrashReport.postCatchedException`. Per the comment there, no listener method runs. Anything waiting on `adsListener` for a result, probably a fallback to the next platform, is left stuck.

I'll keep the crash report and also call `adsListener?.onFailed(null)` in that catch. Null is the right argument because the failure happens before any platform result exists. I'll update the comment to say so. Tests should cover three cases: an empty list leads to `onError` and no crash; a slot id that is not numeric leads to `onFailed(null)`; and a null load manager leads to `onFailed(null)`.